The helper in DisplayUtils that reads a size defined in dimens.xml is named getDimensionPixelSize2. The "2" suffix is unclear and suggests a second variant. It should be renamed to a clear name, and every caller should be updated so the project still builds.

DisplayUtils.getDimensionPixelSize2 takes a dimen resource id and a Context and returns context.getResources().getDimensionPixelSize(dimenResId). That is a plain lookup, and its comment notes that Android rounds and that a non-zero dimension gives at least 1 px. The "2" in the name does not mark any difference in behaviour, so I rename it to getDimensionPixelSize, matching the framework method it wraps. I keep the body and signature as they are. The helper is static with an (int, Context) signature, so it does not clash with Resources.getDimensionPixelSize(int). I still need to check that DisplayUtils has no other method already taking that name with the same parameters.

This is a pure rename, so every caller has to move with it. Here the caller is the login account dropdown, a PopupWindow sized from dp_200 by dp_165. I also update the popups in VideoFragment, MusicFragment and LevelFragment, the key sizing and margins in SoftKeyboard, and the drawable bounds in MusicPlayActivity. A search for any remaining getDimensionPixelSize2 reference should find nothing. Pixel values do not change, so a successful build plus a check that the popup still shows at its usual size is enough.